The main screen and several other activities call shared helpers whose names say nothing: k_2.p, k_2.m, k_2.o, s0_2.i, i0_2.j, and runnables such as n_2 and g_2. Anyone reading requestChats, openMarket, the card and chat adapters or applyCards has to open the helper to learn what each call does. This slows review and invites mistakes in code that builds request parameters and parses server lists. The helpers should carry names that describe what they do, used the same way everywhere they appear. Behaviour must not change.

Today this activity leans on a few helpers for almost every repeated step. k_2.p is the comparison behind every string check: the market choice in openMarket ("google", "rus", "nash"), the gender codes "1" to "4" in CardAdapter, and the online flags in the chat and feed adapters. k_2.m takes a StringBuilder, a value and a TextView, and fills the name-and-age and date labels. k_2.o pulls a key out of a JSONObject into a list, and applyCards, applyChats and applyFriendsFeed call it dozens of times. s0_2.i starts each request's parameter map with an "action" entry. i0_2.j adds the locale and a unix time, given the 1000L divisor and the "locale" and "unix_time" keys. n_2 and androidx.activity.g_2 are runnables posted with a 250 ms delay after sideMenu.closeMenu().

None of that shows in the names. The call sites work, but every reader has to decode them. The same helpers are used in my_card, blocklist and contact as well, so the cost is paid everywhere.

My plan is to rename each helper class and method after what it does. k_2 becomes TextHelpers, with trimmedEquals, appendAndShow and addString. s0_2.i becomes RequestHelpers.paramsOf. i0_2.j becomes RequestStamp.putLocaleAndTime. n_2 becomes DeferredOpen and g_2 becomes DeferredScreenAction. The name trimmedEquals should match what p really does, and I need to confirm in its body that it trims before comparing. If it doesn't, the name will mislead the next reader about inputs like " 1". I could instead inline the helpers at each call site and drop them. That would multiply the JSON and parameter boilerplate across every apply method and adapter, and give each copy a chance to drift. Keeping the shared helpers and only renaming them keeps one implementation and one behaviour.

This must be a pure rename. Every argument stays as it is: the keys passed to addString, the target lists, the StringBuilder contents, the "action" values, the 1000L divisor, and the integer tags 2 and 5 given to the deferred runnables with this. The fully qualified reference to androidx.activity.g_2 in the settings branch becomes androidx.activity.DeferredScreenAction in the same qualified form, so imports don't need reordering. The existing behaviour around these calls stays as it is, including the comment that a missing JSON key aborts the parse after the lists are cleared, and the fact that unknown gender codes leave the recycled image alone. Those are out of scope here.

The helper declarations themselves need renaming too. So does every other caller: my_card, blocklist and contact at least, and probably more that I still need to search for. Otherwise the build breaks on the old names. These helpers sit in packages under androidx.* and b4. I should confirm they are our own sources and not library classes, because renaming a library class isn't possible this way. A project-wide search for each old identifier should come back empty once I'm done.

A successful build is the main check that nothing was missed. Beyond that, a test should pin down that trimmedEquals gives the same result as before for exact matches, mismatches and padded input. addString should append the key's string value in order. paramsOf should return a mutable map that already holds "action", since callers put into it right away. putLocaleAndTime should write the same "locale" and "unix_time" entries as before.